The example activity test only checks that the preview view and the button are laid out. It never drives a real recording from the button. The test base can only bring up a preview that it opens itself through RecorderCore.onPrepare, so a view that an activity has already created cannot be shown and exercised. That test needs to reach a live preview and record from the button. Tests that care about the "info 1" callback should assert it themselves.

Today openPreview calls RecorderCore.onPrepare, takes the last child of the layout as the CameraTextureView, and then does the surface setup. It fires surfaceCreated on the fake holder's callbacks, emits a 720x1280 surface change, waits for camera, previewing, audioRecording and an "info 1" event, and draws until renderStage() is 3. The example activity builds its own CameraTextureView inside its RelativeLayout, so none of this setup is reachable for that view. I'll split the setup into a protected showPreview(view) that stores the given view in the field and does everything after the lookup. openPreview keeps its behaviour by calling onPrepare and passing the last child to it.

The "info 1" condition comes out of the shared wait. The activity's view probably reports through the activity's own callback and not the test's callBack, so the event might never appear in events and the wait would stall. The check moves into PreviewTest, which opens the preview itself. The new activity test then shows the preview, clicks Record, waits for the button to read "Stop", clicks again, and checks that the toast's path is a real file.